The payment screen builds its Razorpay checkout wrongly. The amount goes in as a decimal string computed in floating point, so a price like 19.99 can come out as something other than a whole number of paise. The server-created order is also never tied to the checkout. On top of that, when the order-creation or follow-up API call returns a non-success HTTP response with no body, the screen crashes instead of reporting a failure. Payments should carry an exact integer amount tied to the created order, and they should fail gracefully.

Right now `priceInPaise` is a double, set to `Double.valueOf(totalPrice) * 100`, and passed to checkout as `"" + priceInPaise`. That string always has a decimal point ("1999.0" at best), and binary rounding can also produce something like 1998.9999999999998. Razorpay wants an integer amount in the smallest currency unit. So I'm making it a long, rounding with `Math.round`, and passing the number itself rather than a string. Truncating with a cast would lose a paisa in exactly the rounding cases I'm worried about. The order id from `CreateOrderRequest` is already stored in `id`, but it never reaches the options, so I'm adding it as `order_id` so the payment binds to that order.

In both Retrofit `onResponse` callbacks, `response.body()` is dereferenced directly. Retrofit calls `onResponse` for any HTTP status, and on error codes the body is null, so `getError()` throws an NPE. The clean route is to hand off to the callback's own `onFailure` with a Throwable carrying the status code. That reuses whatever failure UI already exists and avoids duplicating handling. The progress dialog is already dismissed before the check, so nothing is left spinning. The same guard is going into the other fragments and activities that make these calls.

Tests should pin the exact paise value for prices such as "19.99" and "0.29". They should confirm that the amount option is numeric and that `order_id` matches the created order. They should also cover that a 4xx/5xx with a null body routes to the failure path without a crash. I still need to check what `onFailure` shows the user here.